The part-of-day greeting in the support center click handler works, but its time boundaries are named `date1` through `date6`. Anyone reading the branches has to map each number back to a clock time to see which range means pagi, siang, sore or malam. The boundaries should carry names that say what they mark, so the code is easy to check and maintain. The greeting behaviour itself must not change.

Right now the handler formats the current time with "HH:mm:ss" and parses it back, so everything compares by time of day. It also parses six fixed times, from 00:01:00 up to 18:00:00. The rules are: at or after 00:01:00 and before 12:01:00 is "pagi"; from 12:01:00 up to 15:01:00 is "siang"; from 15:01:00 up to 18:00:00 is "sore"; anything else is "malam". With names like `date3` and `date5` the code hides that each range ends where the next one starts. I'm renaming the six values to morningStart/End, afternoonStart/End and eveningStart/End.

This is a rename only. The parsed strings, the `before` comparisons and the assigned labels all stay as they are. Two of the values, the 12:00:00 and 15:00:00 ones now called `morningEnd` and `afternoonEnd`, are still parsed but not used in any condition, just as before. The existing comment already explains why 12:00:30 still counts as morning, so the "End" names must not suggest those values are the real cut-offs. Some other classes have the same kind of throwaway names (`c2`, `extra1`, `s2`, `s3`, `s5`), so I'm giving them descriptive names too.

A check should confirm the edges are unchanged: 00:00:59 gives malam, 00:01:00 gives pagi, 12:00:59 gives pagi, 12:01:00 gives siang, 15:01:00 gives sore, 17:59:59 gives sore and 18:00:00 gives malam. The code reads `Date()` directly, so this probably needs a manual check or a small refactor before it can be tested.